The mutable base address that every network request is built from is named `NetUrl.HACK`, which says nothing about what it holds. Give it a name that reads as the server base URL, so callers and tests that point requests at another server are clear about what they set.

Every request site, including SupplierQueryFragment, DrugClassifgActivity, ShoppingCartFragment, HomeActivity, UserInfoActivity and DrugClassifgAdapter, concatenates `NetUrl.HACK` with an endpoint path such as SEEKURL, CHECKUPDATE or ADDDRUGNUMBER_URL. Tests also assign to it. In UpdateServiceTest, the update-error case sets it to the mock server base plus "/v0" to provoke the "未知的请求" toast, then resets it to the plain server base before the download path. The field works, but its name hides that it is the base URL. I am renaming it to `BASE_URL` rather than adding an alias, so only one name exists and nothing can drift between two fields.

This is a pure rename, so behaviour should stay the same. Every reference has to move together, in production code and tests, or the build breaks. I still need to look over the rest of the project for any remaining uses. Any tests that use the field, like this one and ExpandableItemAdapterTest, should keep passing unchanged apart from the name.